MessageDialog3 calls throughout the client pass bare integers (0, 1, 2, 3) as the message type. A reader can't tell which icon or severity each dialog shows without looking the numbers up. These should read as the standard Swing message-type names, with no change to behaviour.

In LanguageDialog, after the MOTD is saved through session.setMotd, the confirmation is built as new MessageDialog3(title 399, text 418, 1, parent). The 1 is the JOptionPane message-type code, and 1 is INFORMATION_MESSAGE. The same pattern recurs elsewhere. ErrorDialog passes 0, which is ERROR_MESSAGE. The close, leave and unsaved-document prompts in GameWindow and GameEditor, and the HelpDialog link warning, pass 2, which is WARNING_MESSAGE. The resign and other option prompts pass 3, which is QUESTION_MESSAGE. I'll swap each literal for its JOptionPane constant and import JOptionPane where it's needed. Since the constants have the same values, behaviour doesn't change.

I'm not adding our own enum or wrapper constants. The values already map one-to-one onto JOptionPane, and MessageDialog3 probably hands them straight to it. Using Swing's names keeps the connection obvious and means the constructor signature stays as it is. The part that needs care is getting each mapping right, so a dialog doesn't quietly switch from a warning to a question icon. ErrorDialog's Javadoc still says "both constructors pass 0" and probably wants wording that names the constant instead. A test is hardly needed, though I could check that each dialog still shows the same icon as before.